Several activities each carry their own private helper for closing streams quietly, and the copies have drifted apart in signature and in what they catch. One shared behaviour should be used everywhere for closing streams after printing and downloading, so the copies stop diverging.

In DaYingWebViewActivity, a private closeQuietly(FileOutputStream) closes fos when it is non-null and prints the stack trace of any IOException. It is called in two places: in the DocumentException catch before "打印失败" is toasted and the method returns, and in the finally around doc.close(). The download activities each have their own copy. One takes Closeable and catches IOException. Another takes Closeable and catches Exception. So the same idea exists three times with small differences.

I'm putting a single static closeQuietly(Closeable) in FileUtils. It returns early on null and logs an IOException. The print activity already uses FileUtils, so I only have to point both calls there and delete the private method. FileOutputStream is a Closeable, so the calls fit as they are. After that I should check whether the IOException import in this file is still used. One behaviour change: FileDownLoadActivity used to catch Exception, and now only IOException is caught. A test should cover closing null, closing normally, and a close that throws IOException, confirming the IOException is swallowed and not rethrown.